The shared utility class still carries a wildcard filter-matching helper for property values that nothing appears to call any longer. It should be taken out so the class holds only code that is actually used and no one has to maintain or reason about unused matching rules.

`NmsUtil.checkString` matches a property value against a filter pattern. It treats a null pattern as matching everything and a null value as matching nothing. It splits the pattern on commas not preceded by a backslash, lowercases and trims each alternative, and skips empty ones. A leading `!` negates an alternative. The rest becomes a regex where `*` turns into `.*` and every literal part goes through `Pattern.quote`. The value is trimmed and lowercased before matching, and the method returns true as soon as one alternative matches, allowing for negation. These semantics are fairly subtle, for example the escaped-comma handling and how a negated alternative can match almost anything. That is a real cost to keep around if no caller depends on it.

I am deleting the method outright rather than moving it or reworking it. Nothing else in the project needs to change with it, so it is probably unreferenced. I still need to search the project for `checkString`, including reflective or script uses of the name, before relying on that. The main check is that the project compiles cleanly. Any unit tests written against this method would have to go too.